The screen that links a sharing provider account no longer builds against the updated shared modules. Many types, methods and helpers it uses were renamed or changed signature: the event and navigation types, the account service, the state machine, target-screen handling, disposal helpers, deep-link navigation, the requirements flow, image-name lookup, button labels and app configuration. The screen has to build again and keep its current behaviour: the same effects, lifecycle handling, back-press reporting to the host, and texts and icons. Other screens are being moved to the same APIs, so this one must not stay behind.

Today the fragment imports Conductor, LinkProviderAccountEvent, NavigationCommand, SessionStore and SharedAccountService from the response package. It reads the listener through targetScreen and sets it with setTargetScreen, and sends events with stateMachine.event. It ties the requirements request to the view with disposeAfter, opens links with navigator.openDeepLink, and builds screens with newInstance. It also reads appConfig, builds icon names with ImageNameFactory.fromIcon, labels buttons with setLabel, and overrides onBackPressed. None of these match the updated modules any more.

The cause is a rename in the shared code, not a logic fault here. I could rename every use in the body. Instead I plan to alias the new types to the old local names at import: Availability as Conductor, AccountFlowEvent as LinkProviderAccountEvent, ScreenTransaction as NavigationCommand, StateMachine as SessionStore, and ProviderAccountService as SharedAccountService. The file already aliases ProviderAccountListener as TripSummaryListener, and the location search screen takes the same approach. This keeps the body readable and the change small. Calls that have no alias still have to be renamed in place: dispatch, targetFragmentCompat, setTargetFragmentWithRequest, disposeOnOwnerEvent, navToOutboundLink, registerProvider, showProviderRequirements, setTextWithAnalytics and appInfo.

The lifecycle comments must stay true. The requirements request has to remain bound to viewLifecycleOwner, so I need to confirm that disposeOnOwnerEvent disposes when the view is destroyed, the way disposeAfter did. The register call stays unbound, so its result can still be dispatched after the view is gone. Every effect is still acknowledged right after it starts.

The riskiest part is the event mapping. The new event type uses singleton objects reached through INSTANCE, and its names are different. Link clicks and auto-start go to Loading, register goes to Success, later goes to Retry, details goes to Idle, requirements cancelled goes to Cancelled, and linking succeeded goes to Dismissed. The effect acknowledgement goes to Failure, and the two results go to RequirementsResponseReturned and RegisterAccountResultReturned. RequirementsFulfilled keeps its name. I still need to check each of these against the reducer, so that every dispatch drives the transition the old event drove. The acknowledgement matters most, because a wrong event there would either re-run effects or change state.

Some edge cases follow from the new signatures. provider.icon is nullable, so I pass orEmpty() at size M. I need to check that getImageResIdentifier returns null for an empty name, so the fallback path still runs. The booking view holder handles a null icon differently, with a null check and size L. showProviderRequirements now takes a title, and I use ACCOUNTS_COMPLETE_PROFILE_TITLE. navToOutboundLink takes a second argument, and I pass null. Login details is built through its constructor, and the registration steps through create. The back-press override becomes isAvailable. I must confirm the base class really calls it on back press, or host.onLinkingCancelled would silently stop firing.

A test should pin down several things. Back press notifies the host and returns overrideBackNavigation. Pending auto-start linking fires only once. A requirements result that arrives after the view is destroyed is dropped. A register result is still dispatched after the view is gone. Each effect is followed by exactly one acknowledgement. A provider without an icon still renders the fallback. The scheme-less app link must still get appInfo.deepLinkSchema as its prefix.